The Mantis class has several readability problems that make it harder to review. It asks for system services with a bare "activity" string and opens private storage with a literal 0 mode. It also keeps a stray System.currentTimeMillis() call whose result is thrown away, assigns an Intent to a temporary only to return it, and gives a local variable a misleading "m" member-style prefix. I want these tidied so the code uses the named framework constants and reads plainly. Runtime behavior must stay exactly the same, including preference names, directory names and logging.

Right now getCurProcessName and isIntentPluginOnTop both call context.getSystemService("activity") and cast the result to ActivityManager. handledEmbededApks calls context.getDir("embeded_plugins", 0). checkIfEmbededInit and saveEmbededInited both call context.getSharedPreferences("maintis", 0). The literals work because "activity" is the value of Context.ACTIVITY_SERVICE and 0 is Context.MODE_PRIVATE, but a reader has to know that. Passing Context.ACTIVITY_SERVICE and Context.MODE_PRIVATE instead says what is meant and produces the same calls. In getCurProcessName the local mActivityManager has a member-style prefix even though it is a local, so I'll rename it to activityManager.

In the start-activity path, after the "taketime4" log line there is a bare System.currentTimeMillis() call whose result goes nowhere. It has no side effect that matters, so I'll delete it, which also stops it looking like the start of unfinished timing code. In getBroadcastIntent the Intent is built into a variable and returned on the next line. I'll return new Intent(action) directly. The surrounding try/catch still wraps it, so error handling and the NameNotFoundException logging stay the same.

I'm deliberately keeping the string values as they are: "maintis", "embeded_plugins" and "embeded_init". They look misspelled, but they are the keys for files and preferences already on users' devices. Renaming them would make checkIfEmbededInit miss the stored version code. An existing install would then re-run the embedded APK copy and leave the old directory behind. That would be a behavior change, not a cleanup, so spelling fixes are out of scope here. The same goes for the log tags "GetMain" and "Mantis". Nothing else in the file has to move, since no signatures change and no other callers are affected.

Because everything here is an equivalent substitution, a test should show that nothing observable changed. getCurProcessName should still return the current process's name. checkIfEmbededInit should still return false on a fresh preference file, because the default -1 never matches a version code. It should return true after saveEmbededInited has run with the same version code. The embedded plugin directory should still resolve under the same name, and getBroadcastIntent should still return an Intent carrying the requested action.